The identity string on title items comes out wrong. Instead of holding the title's modified date and id, it holds the whole title object's text followed by the literal suffixes ".modifiedDate" and ".id". Items should get an identity made of the modification date and the id, so that changed titles are detected.

In TitleItemMapper, invoke loads the title through requestHolder.databaseRepository.load(titleId) and builds an ItemModel. The identity template "$title.modifiedDate+$title.id" only interpolates $title itself. So the value is the object's toString plus the literal text ".modifiedDate+" and then the object's toString again with ".id". Two titles whose data are equal get the same identity no matter their date, and the string is not the intended date-plus-id key. Wrapping each property access in braces, as ${title.modifiedDate}+${title.id}, fixes the interpolation.

The load call probably returns a more general type now, since other files are changing as well. To reach modifiedDate and the other title fields I cast the result to pl.quaderex.embuk3.data.models.metadata.TitleModel. That cast throws if the repository ever returns something else for a title id. The repository's return type still needs a check for whether a typed overload would be cleaner. A test should check that identity is exactly the modified date, a plus sign, and the id for a known title.